GameAssets carries leftover noise. Its static initializer reads the screen width and height and builds two StringBuffers, all thrown away. The touch-check helpers wrap plain boolean conditions in redundant ternaries. This is cleanup: readers should see only code that does something, with no change in behaviour.

The static block in GameAssets casts MyApplication.getInstance() to Core and calls getDisplay().getScreenSize().getWidth() and getHeight(). It never stores either result. It also creates two StringBuffer objects and throws them away, and the comment there admits as much. The getters probably have no side effects, but I want to check that getDisplay() or getScreenSize() does not lazily set up state that later code relies on before I drop the calls. The joystick fields that follow are unaffected. In the pause-button check and in isPanelButtonTouch, the pattern "(cond) ? true : false" is just "cond", so I return the expression directly. The comparisons, including x > screenWidth >> 1, stay exactly as written.

This matches the wider tidy-up of redundant casts elsewhere, such as the ((Core) app).repaint() calls, and I keep it purely behaviour-preserving. A test should pin the touch checks at their strict bounds. Points exactly at y == 0, y == pauseHeight and x == screenWidth >> 1 must still return false. For the panel, y == panelY, y == panelY + panelHeight, x == 0 and x == panelX + panelWidth must also still return false.